The preference getters in Utils (boolean, string and int) each store the SharedPreferences lookup in a throwaway local named _return and then return it on the next line. This clutters otherwise trivial methods and the odd variable name reads poorly. Tidy them so they stay short and readable, with no change in behaviour.

Right now getPreferenceBoolean, getPreferenceString and getPreferenceInt each open the REFERENCE_NAME preferences with Context.MODE_PRIVATE. Each then calls getBoolean, getString or getInt with the caller's key and default, puts the result in a local called _return, and returns that local after a blank line. The local adds nothing. It is never changed, logged or checked, so it is only noise, and the underscore-prefixed name is unclear and out of step with the rest of the class. I'll have each getter return the lookup result directly.

I'm keeping the prefs local, not inlining the getSharedPreferences call as well, because the call already wraps across two lines and the matching save methods probably follow the same shape. Signatures, the default-value handling and the file name and mode all stay exactly as they are, so callers need no changes. A test only needs to confirm that each getter still returns the stored value when the key exists and the supplied default when it doesn't.